The stored-settings classes in app.prefs, such as PartnerApiService, still extend the old Reminder base from app.reminder. The rest of the codebase has moved to the SettingsBase settings API in app.meta. These classes need to move over too, so that they keep compiling and keep reading and writing the same stored values.

PartnerApiService extends Reminder. It overrides getId() to return 6 and keeps a last cycle id under "param_last_cycle_id", using getMeta with a default of -1 and writing with setMeta. The other classes in app.prefs are moving to app.meta.SettingsBase, whose overridable number is getVersion(). There, integer reads go through getInteger and writes through putValue. In app.auth2 the name Reminder is now a plain data class holding a profile's pass type and password, so it can no longer serve as a base class. The sensible move is to follow the sibling classes exactly, rather than add some adapter that keeps the old Reminder API alive.

The key string "param_last_cycle_id", the -1 default and the value 6 all stay the same, so values saved earlier should still read back. I still need to check that getVersion() plays the same role in SettingsBase that getId() did in the old base. The doc comment still talks about a "reminder id", which is probably fine as it is. A test should store a cycle id and read it back, and should confirm that an empty store returns -1.